On the premium options list, the price groups do not reliably show in ascending price order. Prices are already sorted by amount before being grouped by title, but the groups come out in an unpredictable order. The list should run from the cheapest option upward, as users expect.

The presenter sorts the response prices by amount, keeps only those in the same currency, and then groups them by title with Collectors.groupingBy. That single-argument form probably produces a HashMap, so map.values() iterates in hash order of the titles and the earlier sort is lost. The result list, and so the item view models built after the header at position 0, come out shuffled relative to price.

I'll use the three-argument groupingBy with a LinkedHashMap supplier and a toList downstream collector. The map then keeps titles in first-encounter order, which is ascending by lowest amount, and each group's list stays in sorted order. A TreeMap keyed by title would sort alphabetically, not by price, so it is the wrong choice. Only a LinkedHashMap import is needed. A test should feed prices whose titles would hash out of order and assert that the groups follow ascending amount, including a title with several prices.